PermissionInAppActivity and its ad callback look up their views by names such as backButton, adContainer, rowAppearTop…rowSystemSettings, rlNative, scrollView and tvAppearTop…tvSystemSettings. StatsBinding has no fields by those names, so that code cannot reach the views it needs. The same views should be reachable under those names, and the existing field names should keep working.

StatsBinding takes thirteen arguments and keeps them under generic names: icon, chart, statOne through statFour, summary, tabs, title, subtitle, value and footer. The permission screen is built from this binding, but its code and the ad callback refer to the back button, the ad frame, the four permission rows, the native ad area, the step bar and the four step labels by screen-specific names. I will add those names as extra final fields and assign each one, in the constructor, the same object as its generic twin: icon is the back button, chart the ad frame, the four stat bindings the rows, summary the native area, tabs the scroll view, and the four TextViews the step labels. Renaming the fields is not an option, because other callers probably still use the generic names.

This is the same aliasing used in other bindings, for example adContainer and languageCheck in the language binding. The risk is in the order. The four TextViews and the four row bindings each share a type, so a crossed assignment still compiles. A test should build the binding with distinct views and check that each new field is the same instance as its intended generic field. The layout order of the step labels and rows still needs a look against the screen.